Every Robolectric test that needs a signed-in user repeats the same setup and teardown: start a stub server, point `box.url` at it, sign in as 13800000001, and stop the server afterwards. We want that setup written once and shared, so the copies can't drift apart.

Today `DiamondTest` and `PrivateChatTest` each hold a `lateinit` `StubServer`. Each has a `@Before` that calls `StubServer.start()`, sets the system property `box.url` to `server.url`, and calls `signIn("13800000001")`. Each has an `@After` that stops the server. The copies match exactly. Other test classes probably copy this too and still need a look. I'll move the lifecycle into an open base class, `SignedInTest`, in `com.dalletor.box`, and have these tests extend it. A JUnit rule would also work. I prefer the base class because nearly every test here needs the same signed-in state, and it lets me drop the `signIn`, `StubServer`, `Before` and `After` imports.

JUnit 4 runs a superclass's `@Before` methods before the subclass's, so any subclass setup added later will already see a signed-in session. The `@RunWith(RobolectricTestRunner::class)` annotation stays on each test class. The base must not mark its server `private` if any subclass needs it. The existing tests in both classes should pass unchanged. That shows the shared setup reproduces the old behaviour.